The check that the last stage's intro names no unlock requirement is a separate test that boots its own profile and steers the map marker by hand, with several timed waits. Keep that coverage, but without the extra slow, timing-dependent run.

Right now `theLastStagesIntroNamesNoUnlockRequirement` in StageSelectTest starts a "laststage" profile and opens menu entry 0. It waits for state -15, waits for the map (`worldPhase == 1` and `markerXDone`), and presses RIGHT until `GameCanvas.currentLevel` reaches 2. Then it presses SOFT_LEFT, waits for state -23, and compares `canvas.menuText.text` with `GameText.stageIntroTexts[1][2]`. The only thing it pins down is that one string, yet it pays for a full startup and several timed waits on marker movement.

AimTest's `threeAttemptsOfAimAndPowerAreSummed` already reaches that stage through `game.playStage(2)`. I want to move the assertion there, right after that call, and delete the standalone test. Keeping a trimmed copy in StageSelectTest would still cost a whole extra boot. What I still have to confirm is that `playStage(2)` leaves `menuText` holding the stage intro at that moment. If it moves past the intro, the assertion would be checking the wrong screen. I'll give the assertion a message so a failure explains itself.